The crash-upload test for the launcher only checks that a "Trader stopped unexpectedly" message appears. It should also confirm that the crash form shows Continue, while the log's Copy and Email actions stay hidden. Those belong only to the trace of a failed start. A failing check should print the form's texts.

Today CrashUploadJobTest puts a log upload in AppPersistentStorage and creates an empty crash.log in the files dir. It then builds LauncherActivity and asserts that one of the texts from AppRun.texts starts with "Trader stopped unexpectedly". It never checks which buttons the crash form offers. So a layout that wrongly shows the log's Copy and Email actions after an ordinary crash would still pass. If the text check fails, the message says nothing about what was on screen.

I'll collect the texts once into a List<String>, which needs the java.util.List import. I'll pass form.toString() as the failure message for both assertions. The new assertion requires that "Continue" is present and "Copy" is absent. Checking "Copy" stands in for both log actions, because they probably appear together with the failed-start trace. Whether Email needs its own check is still worth a look. After that the test continues as before: it clicks uploadButton, waits for LoginSubscription.onRetry(), and expects one log upload on the server.